Hit-testing a scene reports wrong bounds when the point lands on a direct child that has nothing deeper under it. The location comes back with the child's offset but the parent's width and height. Callers need the hit child's real bounds, relative to the parent.

In getSceneAtXY, after finding the child under the point, I recurse into it and get more. The code overwrites found with more whenever more is non-null, and then uses the same null test to choose between adding the child's offset to a deeper hit and resetting bounds for a direct hit. Since getSceneAtXY ends by returning this, the child probably returns itself when nothing deeper is hit. That makes more non-null, so the direct-hit branch rarely runs. When it does run, it fills width and height from m_iWidth and m_iHeight, which are this scene's size, not the child's.

I'll tell the cases apart by comparing more with found before reassigning found. The direct-hit branch then takes the child's offset and its getWidth() and getHeight(). Reassigning found afterwards keeps the return value the same. I still need to check whether more can be null here, because with this comparison a null would go down the offset-adding path.

A test should hit a child smaller than its parent and check the reported size. It should also hit a nested grandchild and check the accumulated offset.